Some callers of ChatSettingViewModel pass ids that may be null. Today updateMute, loadSettings and updateTop require non-null Strings, which forces those callers to assert or work around nullability. These settings entry points should accept nullable ids, in step with the wider move to nullable signatures across the project.

Today updateMute(id, otherId), loadSettings(id) and updateTop(id, isTop) take non-null Strings and pass them straight to repository.unfollow, queryFollowStatus and setFootprint. Related interfaces and classes are being widened to nullable parameters in the same sweep, for example KtvRoomState.isSinger, ImClient.login2 and the Logger2 helpers. This view model should match so that nullable ids can flow in without `!!` at the call sites. I'm only widening the parameter types. The odd behaviour the comments point out is left alone here: updateMute calls unfollow and posts to blockLive, and updateTop's result goes to muteLive, not topLive.

The main thing to confirm is that the repository methods already accept nullable ids. If they don't, those signatures need the same widening, or this won't compile. I also need to decide how a null id is handled downstream: probably it is sent as-is, and that still needs a look. A test should check that calling each method with a null id doesn't crash, and that results still reach blockLive and muteLive as before.